The Robolectric test host can launch a single activity, but it cannot drive the app the way a user would: from the launcher, past the splash and the school check, to the login screen, and on into signing in. We want tests that cover the real start path against the stub LMS server. That includes a stored login sending students and teachers to their own home screens.

Today AppHost offers launch of a given activity class, settle, and current, which walks the controllers from the top down. Every test therefore has to pick its entry point and skip the startup flow. I want to add a start method that launches SplashActivity and lets settle carry it through to whatever screen the app lands on. I also want a logIn method that fills in input_email and input_password on the activity on top, clicks btn_login and settles. A third method, startLoggedIn, chains the two. Driving the real views seems better than seeding stored credentials directly, because the test then exercises the actual login code. A later start in the same host should land on the home screen, since the login was stored.

Real screens load images. GlideImageView calls Glide.with(context), and Glide 3.7's Context overload checks for the support FragmentActivity. For that reason the view needs to route Activity contexts through the Activity overload and use the application context for anything else. The tests should pin down three things: a fresh start reaches LoginActivity showing "Galdavia Demo Academy", and after a login a restart lands on HomeActivity for the student and on THomeActivity for the teacher.